The layout builders in the tiles code call a shared helper class named a_2, through one-letter methods such as n and m. Someone reading ShapeFactory, TileGrid or DiagonalLayout cannot tell from a call like "points = a_2.n(points, tileGroups)" that it closes the current layout into a group and starts a fresh list. Comments in these files have to explain it each time. I want the helper and its methods to have names that say what they do, so the layout code reads on its own. Behaviour must stay exactly the same.

Right now ShapeFactory builds its layouts by adding PointF quads to a list, then calling a_2.n(points, tileGroups). According to its code, that method wraps a copy of the points in a new TileGroup, adds it to the groups list and returns a new empty ArrayList. The code assigns that empty list back to points, and the next layout's quads go into it. The second builder in this file uses a_2.m(shape.shapes, tileGroupN) in the same way. m adds an already-built TileGroup, one that carries a GridCell layer, and also hands back a fresh list. Both calls are correct. The only trouble is that the names say nothing, so the surrounding comments have to keep explaining what "a_2.n" and "a_2.m" mean.

Nothing is broken. The cost is readability, and the same helper class is used from several places. TileGrid and DiagonalLayout follow the same n/m pattern. The class also holds inflate, linear-layout, tab, icon-tint, preview-load and string-builder helpers that other files call. So I'm renaming the class to SharedSteps and giving each method a name that matches its doc comment. n becomes addTileGroup, because it turns points into a TileGroup. m becomes addGroup, because it adds a finished group. The rest become inflate, useLinearLayout, addTitledTab, tintIcon, loadPreview, builderCapacity and concat. I'm keeping the package where it is so that this stays purely a rename.

I considered inlining the two list helpers into ShapeFactory, since each is only two statements. That would repeat "groups.add(new TileGroup(new ArrayList(points))); points = new ArrayList();" dozens of times across several factories. It would also make it easy for one site to drop the defensive copy. Named helpers keep that copy in one place. The comments in ShapeFactory already describe the pattern, so they only need their references switched to the new names. Their content stays accurate.

The subtle points don't change, and the comments must keep describing them. Every call still has to reassign its result, because the returned list is new and the old one still holds the quads already grouped. In the second builder, the variable named tileGroups actually holds a quad list, not groups. The first addTileGroup call puts the full-frame quad into shape.shapes with no GridCell. Each later round builds its TileGroup by hand, with one GridCell(0, id) layer, and passes it to addGroup. The last group, tileGroup11, is added straight to shape.shapes, and no further list is taken. The order of groups in shape.shapes follows the block order, not the resource id values. All of that stays as it is.

Every caller has to move in the same step, or the build breaks. That means the import and the call sites in ShapeFactory, TileGrid and DiagonalLayout, plus whatever files use the inflate, tab, tint, preview and string helpers. Those other files still need a look to find every reference to a_2. I'll also search for comments that mention a_2 by name, because stale comments would mislead more than the old names did.

A test should confirm that behaviour is unchanged. For a fixed width and height, it should check the number of TileGroups each builder produces, the order they come in and the quads each one holds. It should check that each group gets its own copy of the points, so later additions don't leak into an earlier group. For the second builder, it should check that the first group has no layers, that every later group has exactly one GridCell, and that those resource ids appear in block order, ending with 2131231578.